The password-reset view contract has a method named as a loading toggle, but the presenter actually passes whether the captcha send succeeded. This misleads anyone implementing the screens. For example, the find-password activity's countdown-reset logic reads as "not loading" when it means "send refused". The contract and its callers should say what the value really means, with no change in behaviour.

Today FindPasswordPresenter runs two captcha requests. In both the success and failure callbacks it calls getView().setLoading(emailCaptcha.isSuccess()). The value is the response's success flag, not a loading state. FindPasswordActivity treats false as "the send was refused": it cancels countDownTimer and calls onFinish so the user can ask again at once. ResetPasswordActivity's implementation is empty. The LoadingCallback interface describes it as a loading flag toggle. The name and the parameter isLoading don't match what callers pass or what the one real implementation does with it.

I'll rename the method in LoadingCallback to something that states a captcha was sent, with a success parameter, and update the Javadoc to match. Then I'll update all four presenter call sites and both activity overrides together, since the interface change breaks any implementation that isn't updated. I'm keeping the interface name LoadingCallback for now because renaming the type would touch more files. The values passed stay exactly the same, so behaviour doesn't change. A test should pin down that the presenter forwards isSuccess() unchanged on both the success and failure paths. It should also check that FindPasswordActivity cancels and finishes the timer only when success is false. I should search for any other implementers of LoadingCallback.